On the add-repair screen, the loading dialog stays up forever when a picked photo's file is missing or fails to compress. The user is stuck, and the error is swallowed silently. The success toast also always says "新增报事成功", even for the other kind of entry. The dialog should close in both failure cases, and the toast should match the entry type.

When a "file" event arrives with a null file, the handler toasts "文件异常" and returns. The progress dialog is never cancelled. The Luban `onError` callback is empty, so a compression failure also leaves the dialog spinning, with no trace of why. In both paths no upload follows, and the upload response is probably where the dialog normally gets closed. So the dismissal has to happen at these exits. I'll call `LoadingDialogUtil.cancelProgressDialog()` right before the early return and inside `onError`. In `onError` I'll also log the exception through `MyLog`. I'm not restructuring when the dialog is shown, because the existing flow expects it to span compression and upload.

`submitDataNext` hard-codes the 报事 text. It should branch on `isrepair`: "新增报事成功" when true, "新增报修成功" otherwise. The same photo pattern exists in several other screens, so they need the same dismissal. Tests should cover three things: a null file dismisses the dialog, a compression error dismisses and logs it, and the success toast follows `isrepair`.